The loading listener is only picked up by feed fragments that extend ParentFeedFragment, so other fragments built on BaseFeedFragment never get told about the host's loading indicator. Every base feed fragment should receive the host's LoadingListener when it is attached, the same way it receives its other host callbacks.

Today ParentFeedFragment declares its own loadingListener field and overrides onAttach(Context) to cast the context to LoadingListener when it implements it. BaseFeedFragment already does this kind of wiring for other host callbacks in its attach path, such as ContentHost becoming refreshListener, inside a try/catch over context2. Fragments that extend BaseFeedFragment directly, like InjectableFragment, therefore have no loading listener at all. The listener belongs next to the other host callbacks, so I am moving both the field and the instanceof check into BaseFeedFragment, alongside the ContentHost check.

ParentFeedFragment then drops its field, its onAttach override and the import. Subclasses that read loadingListener keep working because the field is inherited under the same name. Since this check now sits inside the base class's try block, any exception in that path is swallowed, as it is for the other callbacks. I still need to confirm that nothing else overrode onAttach expecting the old order. A test should check that a BaseFeedFragment subclass attached to a LoadingListener host gets a non-null loadingListener, and that it stays null when the host does not implement it.